DeleteResultCollector still saves its deleted-file entries through the old MediaDatabase file-entry DAO and the old FileEntry model. The rest of the app now uses the reorganised data layer. These saves need to go to the same place so the data stays consistent and the code keeps building.

Right now, after gathering the deleted items, DeleteResultCollector calls MediaDatabase.getFileEntryDao(activity).saveFiles(files), with files built from app.model2.FileEntry. The data layer is being reorganised across the project. Several callers are moving to renamed MediaDatabase DAO methods, and the file-entry storage looks like it is moving to a per-activity media-scanner database that stores similar-photo records. So the cleanest fix is to save through activity.mediaScannerEntryDB.saveSimilar(files). I am tempted to rename every FileEntry use in this file, but I will import app.gallery.model.SimilarPhoto under the alias FileEntry instead. That keeps the construction code above unchanged and makes the edit small.

I still need to check that SimilarPhoto has the constructor parameters and fields the collector fills in, since the alias hides any mismatch until it compiles. I also need to check that saveSimilar accepts the same list type and is safe to call on the thread this block runs on. A test should confirm that deleted entries land in the new store with their paths intact.